Text styled with a weight coming from the app's font resolver, an app.font.FontWeight, probably fails. Today the weight conversion only accepts the real Compose FontWeight or a G0.k_2 wrapper, and anything else is cast straight to FontWeight. The goal is for such text to render with that weight.

Today fontWeight takes an Any? and unwraps a G0.k_2 to its real weight. Otherwise it casts the value to FontWeight?. A weight handed over as app.font.FontWeight is neither of those, so the cast probably throws a ClassCastException wherever text is styled with it. That is likely to include parts of the new player controls, though I still need to check which callers pass it. The fix is to recognise that type too. I build a Compose FontWeight from its weight value, since FontWeight's constructor takes the numeric weight. I'd rather handle it inside this one helper than convert at each call site, because every style path already funnels through here.

A when over the three cases keeps the existing behaviour. A null or a real FontWeight still falls through to the cast, and G0.k_2 still unwraps. One thing needs a look: does app.font.FontWeight's weight sit inside the 1–1000 range that FontWeight accepts? A test should render text carrying an app.font.FontWeight and confirm it shows with the matching weight instead of crashing.